Several Robolectric tests, the large-file test among them, each copy the same setup for all-files access and the emulated external storage. The copies have drifted: some also point the public folders at the storage root and some don't. Every test that touches storage should set it up the same, device-like way, so the tests stay consistent.

In setUp, LargeFileTest registers the app's package for its uid, grants MANAGE_EXTERNAL_STORAGE so that Environment.isExternalStorageManager() reports true, and adds the "emulated" external dir. It does not set the public directories. ScreenshotTest points them at Environment.getExternalStorageDirectory(), while DupPhotosTest and ImageCompressTest use their own root. JunkScanTest and MainServiceTest repeat the same three lines. I want one helper on the existing Screens object, next to unstickComposeUiDispatcher, that does all four steps. It will use the external storage directory as the public root, as on a device.

For LargeFileTest this is a small change in behaviour: the public directories now sit under the storage root. That is probably harmless, but I need to check where its put() files land relative to that root. The same applies to the tests that used their own root. Once the helper is in place, the Manifest and ShadowEnvironment imports become unused and can go. Other imports such as Application and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The existing J05 assertions should keep passing unchanged.